Rename the state-restoration hook that every activity overrides. It is currently called restoreState2. The "2" suffix means nothing and makes readers hunt for a first version that does not exist. The hook should be called restoreState everywhere. Comments that refer to it need the same update, so the saveState/restore pairing reads clearly and behaviour stays exactly the same.

Every activity overrides restoreState2(Bundle), even when the override is empty. BillPaymentActivity is one of the few that does real work there. It reads back cardsAndSettings, isOtherAmount, selectedCardIndex and related values under keys that must match those written in saveState. Its comments also refer to the hook by name: at the top of saveState, in fetchData where the card fetch is skipped, and where the amount spinner reopens the other-amount field. I want the name to become plain restoreState. The comments should follow, so they don't point at a method that no longer exists.

This is a pure rename, so the Bundle keys and the restore logic stay untouched. Because each override carries @Override, any class I miss, Java or Kotlin (MediaDownloadActivity uses override fun), fails to compile rather than silently dropping restoration. That makes the sweep self-checking. The abstract declaration in the base activity and its call site probably need the same rename. I still need to check that nothing else already declares a restoreState with a different signature that could clash. A test should rotate or recreate BillPaymentActivity with the other-amount option selected. It should confirm the cards, the selected index and the open amount field come back without a refetch.